The response listener that loads the IIN profile is hard to follow because its locals are named only after their types. The raw reply, the parsed reply, the PAN list being built, the profile data array and the empty fallback profile are called obj, str, jSONObject, jSONObject2, jSONArray and jSONObject3. Reviewers have to trace each one to see what it holds. I want these named after what they represent, matching the naming now used in the sibling response listeners. The app must behave exactly as it does today: the same dialogs, bundle entries and navigation.

Today onResponse takes an Object, casts it to a String and closes the progress dialog before parsing. It then builds a JSONObject from the text. If "status" is non-zero it returns, and only a status of -1 shows a "Failed" alert with the server's "message". Otherwise it stores the "result" object in iinResult and reads its "data" array, using only the first entry. Any PAN1, PAN2 and PAN3 values it finds go into a second JSONObject, which is written to the bundle as "panList" before navigation. A fallback path puts an empty JSONObject under "sIinProfileObject" and calls navigateToStep(34) when iinResult was never set.

The logic is fine. The difficulty is the names. jSONObject, jSONObject2 and jSONObject3 are three unrelated things: the parsed reply, the PAN map and an empty placeholder profile. Their numbering only tells you the order they were declared in. jSONArray is really the profile "data" list. obj and str are the Volley payload and its text. When someone reads the panList.put calls, or wonders why "{}" sometimes lands in the bundle, they have to scroll back and work out which numbered object is meant.

I'll rename the parameter to response and its string form to responseText. The parsed reply becomes responseJson, the same name the allowed-investment-types and document-submit listeners now use, so the status checks read the same there. The PAN accumulator becomes panList, matching the bundle key it ends up under. The data array becomes data, after its JSON key, and the placeholder becomes emptyProfile. I'm leaving optJSONObject, the first data entry, alone for now because it is used widely further down in the method. I considered going further: folding the repeated optInt("status") calls, pulling the PAN collection into a helper, or simplifying the exchangeId chain. I'm not doing that here. A rename-only change can be checked by eye as behavior-neutral, and any restructuring deserves its own review.

The risk with renames in this method is name clashes. panList and data must not shadow a field or another local in the method in a way that changes which value is read. I need to check the rest of the method body, including the stretch between the data read and the PAN puts, for an existing local with either name. The string literals "panList", "data", "status", "result" and "message" must stay exactly as they are, because only the Java identifiers change. Each occurrence of a renamed variable has to be updated consistently, or the code won't compile. The compiler will catch any that I miss.

The same cleanup is going through the related listeners: the allowed-investment-types check, the KYC submit handler and the document-submit reply. Those are handled with them so the naming stays uniform. Nothing outside this method refers to these locals, so no caller needs to change.

Tests should pin down that the behavior is unchanged. A status of -1 shows the "Failed" alert with the server message, and any other non-zero status returns without one. For a success whose first data entry has only PAN1, "panList" must serialize to an object holding just that key. An empty data array should give "{}". The fallback path with no iinResult should store "{}" as "sIinProfileObject" and navigate to step 34. The progress dialog should also close even when the body is malformed.